The request screen composable no longer compiles. Its imports still point at the old top-level `pin` and `theme` packages. The pin view model, its item-click type and `Colors` now live under the `app.` package, so those references fail to resolve.

The unreachable throws after the applier check name `KotlinNothingValueException`, which the build does not accept from this code. The file needs to build again against the current package layout. The invalid-applier branches must still end in a throw, and rendering must stay exactly as it is today.

Today `RequestContent` imports `pin.PinItemClick`, `pin.PinViewModel` and `theme.Colors`. Other imports in the same file already use the `app.` prefix, such as `app.password.ChangePasswordViewModel`, `app.permission.ui.*` and `app.core.ScaledPixels`. A related callback class already casts to `app.pin.PinViewModel`. So the pin and theme types now sit under `app.pin` and `app.theme`, and this file was simply not updated. Repointing those three imports is the direct fix. I leave `permission.formatHours`, `review.*`, `strings.StringUtils`, `ui.StatusBadge` and `z.L` alone unless the build complains about them too.

The second problem is repeated across every layout-node emission in the file. Each block checks that `composer.a` is an `R.e_2` and, if not, calls `R.d_2.J()` and then throws `KotlinNothingValueException`. As far as I can tell, that exception type is not something ordinary source may reference. It behaves like a compiler-internal marker rather than a public class, so the expression fails to compile. The throw is there only so the compiler sees the branch as terminating. `R.d_2.J()` probably never returns in practice, and a comment near one of the blocks already says nothing below runs.

I could delete the throw and rely on `J()`. That only works if `J()` is declared as returning `Nothing`, which still needs a look. Otherwise the compiler would let control fall through into `composer.f0()` with an invalid applier. Keeping an explicit throw of a plain, publicly available exception keeps the branch terminating whatever `J()` declares. `NullPointerException` is a standard runtime type, and its exact class matters little on a path that should never be taken. I apply it uniformly to every occurrence: the `!is R.e_2` form, the `validApplier` local form, and the second check that reuses `validApplier` after `d0.a_2.d(composer, modifier3)`. That keeps the blocks consistent.

Edge cases are thin. If `J()` ever did return, callers would now see a `NullPointerException` instead of the previous type. Nothing should catch on that type specifically, but a quick search for handlers of `KotlinNothingValueException` is worthwhile. The valid-applier path, meaning `f0()`, then `n(factory)` or `o0()` depending on `composer.O`, is untouched, so composition behavior should not change.

Alongside this, the companion callback classes are being reshaped. `ScreenCallback` now switches on `kind`: 5 for the biometric pin screen, 14 for the change-password screen, and nothing otherwise. `ViewModelAction` (case 6) and `ViewModelStateAction` (case 3) now act only on their matching `kind`. That work is separate from this file, but it touches the same pin and password view models, so I build everything together to confirm the package moves line up.

A test should compile the module and render `RequestContent` for its item variants, including whichever variant pulls in the pin view model and `Colors`. It should confirm the layout emits without hitting the applier branch. If there is a practical way to drive a composer with a non-`R.e_2` applier, it should also confirm that path throws rather than continuing.